The DeviceAdapter's bind and create paths are hard to read and maintain. The locals have generic names such as obj, viewHolder, inflate, inflate1, i, i2, textView, textView2 and textView3. These say nothing about which layout, which child view or which missing-ID lookup each one belongs to. This matters most in view creation, where the info and sensor branches mirror each other and are easy to confuse. I want every local in these methods to say what it holds. Behaviour must stay exactly the same, including the null checks and the "Missing required view with ID" errors.

Right now onBindViewHolder, in its case 0, casts the holder into a local called viewHolder. It fetches the list element into obj, runs Intrinsics.checkNotNullExpressionValue on it with the label "get(...)", casts it to Pair, and writes the first and second values into the binding's nameText and valueText. The creation method has two branches. The info branch inflates item_view_info into inflate, and the sensor branch inflates item_view_sensor into inflate1. Each branch tracks the ID it is looking up in a bare int (i or i2) so that the NullPointerException can name the missing resource. The found TextViews are called textView, textView2 and textView3.

Nothing is broken. The problem is that a reader has to trace every line to learn that textView3 is the sensor's name view, or that i2 is the ID that was missing. The two creation branches look almost the same, and the numbered names make it easy to pair the wrong variable with the wrong branch. The same kind of cleanup is going on in ItemAdapter, so I want this adapter to follow the same descriptive style.

My plan is a pure rename, scoped to each branch. In bind, viewHolder becomes infoViewHolder and obj becomes element. In the info creation branch, inflate becomes infoView, i becomes infoMissingId, and textView and textView2 become nameText and valueText, which match the binding's field names. In the sensor branch the names are sensorView, sensorMissingId and sensorNameText.

The sensor branch only checks that text_value exists; it keeps no reference to it, so it needs no new local. I considered pulling the two creation branches into a shared helper, because they are structurally the same. I decided against it. They build different binding types with different constructor arguments (14 versus 4, false), and a helper would make this a logic change instead of a safe rename. I also keep the "get(...)" label as it is. It names the call, not the variable, so renaming obj must not affect it.

The edge cases are all about keeping behaviour identical. The missing-ID local must still be reassigned to R.id.text_value before the second lookup, so that a missing value view is still reported by its own resource name. The sensor branch must still throw when text_value is absent, even though that view is thrown away. Both switch cases declare locals inside one switch scope, so every new name has to be unique across the cases. The branch-prefixed names make sure of that. The null-check comment above the cast and the attachToRoot comment stay where they are.

Nothing outside this file should need to change. These are all method locals, and the public signatures of onBindViewHolder and the creation method stay the same. For tests, an adapter test should check that binding a Pair item sets the name and value text views in order. It should also check that inflating a layout without text_value throws a NullPointerException whose message names text_value and not text_name. That confirms the missing-ID tracking still works after the rename.